The Xiaomi weather and calendar protobuf message classes, including WeatherCurrent, WeatherForecast, ForecastEntry and Calendar, do not build as ordinary Java in this project. They refer to protobuf runtime types by names like GeneratedMessageLite$Builder, and they use a Objects class from a j$.util package, which a normal compile cannot resolve. Because of this, the module cannot be built or used for weather sync to Xiaomi devices. I want these classes to compile against types the project actually provides and to use the standard Java Objects. Message building, merging and parsing should behave the same as before.

Today WeatherCurrent extends com.google.protobuf.GeneratedMessageLite. It also imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if each were a top-level class. The merge setters for aqi_, humidity_, metadata_, temperature_, uv_, warning_ and wind_ follow one pattern. If the current field is null or the default instance, the setter assigns the new value. Otherwise it calls newBuilder on the existing value, merges the incoming one, and stores the buildPartial result. The dynamicMethod override switches on the ordinal of a MethodToInvoke. It lazily creates a DefaultInstanceBasedParser inside a synchronized block on WeatherCurrent.class. The file also imports Objects from j$.util.

The build failure comes from how these nested types are named. A reference like GeneratedMessageLite$Builder only works if a class with exactly that name exists, and the javac classpath probably has no such class. Source code reaches nested types through a dot, as in GeneratedMessageLite.Builder. The j$.util.Objects import is similar: it is unclear why that package is used, and java.util.Objects is the standard class that should be there. ForecastEntry, WeatherForecast and Calendar in the same package have the same problem, so I will fix them all together.

My plan is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and refer to its nested types with dots: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead keep extending com.google.protobuf.GeneratedMessageLite and only replace the dollar signs with dots. However, these classes are built around a dynamicMethod that dispatches on ordinal() and a parser constructed directly from DEFAULT_INSTANCE. That contract has to match whatever base class we compile against, and a project-local base class lets us control it. Keeping ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from com.google.protobuf keeps the change narrow.

The project-local GeneratedMessageLite needs a look before I rely on it. It must offer a Builder with mergeFrom and buildPartial, so the merge setters and ForecastEntry's cast-then-buildPartial chains still type-check. Its MethodToInvoke constants must be in the order the switch in dynamicMethod expects, because dispatch is by ordinal, not by name. DefaultInstanceBasedParser must accept DEFAULT_INSTANCE and be assignable to the PARSER field. One mechanical detail: replacing the four old imports leaves four identical imports of the same type. Java accepts repeated identical single-type imports, so this compiles, but collapsing them to one line would be tidier.

Some edge cases should keep their current behaviour. The merge setters still treat null and the default instance the same way and take the new value as is. The sub-message merge still goes through a Builder. The parser is still created once, under the class lock, with PARSER checked again inside the synchronized block. Calendar's dynamicMethod and its merge of CalendarInfo.List need the same changes. Any other message classes in this package that use the dollar-sign names or j$.util.Objects should also be swept, and whatever uses of Objects appear further down these files should still resolve under the java.util import.

A test should first make sure these classes compile and that the protobuf-lite runtime can still work with them. Beyond that, it should build a WeatherCurrent with a non-default aqi_ and then merge in a second value. The result should show the fields merged, not replaced. Serialising a WeatherForecast and parsing it back through the parser returned by dynamicMethod should give an equal message, and the same parser instance on repeated calls. Calendar should get the same merge test for calendarSync_.